The provider details screen holds the provider's template in a local typed as Profile, and the template editor holds its initial template typed as LayoutNode. Both really hold the template type. The locals should carry the right type, so the code is readable and type-correct and builds cleanly.

In the provider details content, `config.template` is stored in a local called `profile` whose type is Profile. The code then only reads `id`, `baseUrl` and `model` from it and passes them to the ProfileField calls. In the template editor lambda there is a similar case: `initialTemplate` is stored in a local of type LayoutNode, and only `id` and `author` are read from it. Both declared types look wrong for what the fields hold, which is probably a Template. My fix is to declare both locals as Template and leave the names and the field reads as they are. I would rather not cast at each use or change the field types, because the field is the source of truth and only the local's declared type is wrong.

Other files also change with this one. I still need to confirm that Template really exposes `id`, `baseUrl`, `model` and `author`. I also need to check that `config.template` and `initialTemplate` are declared as Template, and look for other places that use Profile or LayoutNode for a template. Runtime behaviour should not change. A test should pin down that the details fields show the template's id, base URL and model. It should also check that the editor title still gives "id@author" for a non-empty author and falls back correctly when the author is empty.